Game list adapters load their icons through a chain of single-letter calls on com.bumptech.glide.f, which is hard to read and probably does not match the public Glide API. Icons should load with the intended behaviour: the icon URL, a default-icon fallback on failure, and a cross-fade.

In convertGame, the icon comes from f.b(applicationContext), followed by .a(item.icon), .a(R.drawable.ic_game_default), a bare .a() and a final .a(ImageView). From the arguments I read this as with, load, error, crossFade and into. I write it with those names. Glide.with(...).load(...).error(...).crossFade().into(...) keeps the behaviour while making the intent readable. crossFade belongs to the Glide 3 style builder, so I stay on that API rather than moving to request options. I could pull this into a shared helper, but every adapter inlines the same chain, so I keep it inline for a consistent, minimal edit.

The same chain appears in the other adapters. They all need the same rename, and any import of com.bumptech.glide.f must become Glide. The application context stays, so loads are still not tied to any screen's lifecycle. A test should check that a valid icon URL ends up in iv_game_icon and that a broken URL shows ic_game_default. A null icon probably falls back the same way, but that still needs a check.